Some local variable names in the compat helpers are clumsy or carry stray numeric suffixes. Examples are the file-descriptor variable in the URI-to-buffer mapping helper and the keyset variable in the keyset serialization helper. They make the code harder to read and review. They should get short, plain names, and behaviour must stay exactly the same.

In mapUriToBuffer, the ParcelFileDescriptor returned by openFileDescriptor is held in a variable whose name spells out the call that produced it. The method checks it for null, returning null in that case, then wraps its FileDescriptor in a FileInputStream and maps the channel read-only over its full size. In the keyset serialization helper, the unwrapped wrapper's keyset is stored in a local called keyset2 and then serialized. Neither name says anything useful. The "2" suffix suggests a clash with another keyset name, which is unclear. I'm renaming them to descriptor and keyset.

This is a pure rename inside method bodies. The try-with-resources structure, the null check, the map mode and the returned values all stay as they are. Before settling on keyset, I need to confirm that nothing else in that method's scope, such as a parameter or field it would shadow, already uses that name. Other files in the same cleanup get similar treatment. No new tests are needed, and existing tests of both helpers should pass without changes.